The next-seating check runs apart from the board-scoring flow. It builds the seating screen directly after sign-on rather than reaching it the way a table does, through "next" on the round recap. The seating check should happen at the end of a played round, so the test covers the actual path a table takes.

Right now the board-scoring test taps brc_navigation_next_btn on the recap, checks only that BRCNextSeatingActivity opens, and stops there. The seating content is checked in a separate nextSeating test in the table sign-on tests. That test signs on and builds the activity with Robolectric.buildActivity, which skips the round that actually produced the movement. I want the assertions where the data comes from. After round 1 at table 2 is scored, with currentRound already at 2, the screen should show NS pair 2 staying at A2 NS and EW pair 5 moving up to A3 EW.

So I keep the activity that tap returns and wait until next_seating_ew_table_text is non-empty, since the screen probably fills in asynchronously. Then I assert the joined table and direction texts. I delete the old test and its now-unused import and update that class's doc comment so it no longer mentions next seating.